The member barcode screen has three problems. It crashes when the card lookup returns no list at all. It does not react to the "GET_RETURN_RESET_TIMER_BS" reset-timer broadcast while it is showing. And on leaving, it restores the wrong screen brightness, because the saved setting runs 0-255 but is treated as a percentage. The screen should survive a missing list, respond to the broadcast while visible, and put brightness back as it was.

The card-result callback checks `cardList.size() > 0` without a null check. A failed or empty response that yields null therefore throws before the `mActivity` guard is even reached. I'll treat null like an empty list, so the adapter isn't rebuilt in that case.

The `getReturnResetTimer` receiver exists, but nothing ties it to the screen's lifecycle. I'll register it for the "GET_RETURN_RESET_TIMER_BS" action as not exported, where the timer starts with `handler.sendEmptyMessage(1)`. I'll unregister it where the timer is cancelled with `sendEmptyMessage(2)`. Those spots are probably onResume and onPause. Keeping them together means the receiver lives exactly as long as the timer. Registration and unregistration must stay paired, because unregistering a receiver that isn't registered throws IllegalArgumentException. The unregister is guarded on `mContext` being non-null. I still need to check that `mContext` is always set by the time registration runs.

For brightness, the value saved in onViewCreated comes from the system setting, which runs 0-255. Dividing it by 100f gives a `screenBrightness` that is too high and can exceed 1. I'll divide by 255f instead and update the comment to match.

Tests should cover three things. A null card list must leave the screen intact. The restored brightness must equal the saved value over 255. The broadcast must reach the receiver while the screen is resumed and not after it pauses, and repeated resume/pause cycles must not throw.